The view binding classes, AvatarPickerBinding among them, implement an interface called a_2 and look up child views through b_2.a. Both come from a package named i2, and what they are meant to be is unclear. Anyone reading or maintaining these bindings has to dig into that package to learn what a binding is and how a missing child view is detected. The bindings should instead rest on the standard AndroidX view binding contract and child lookup that developers already know. Their bind behaviour should stay exactly as it is today.

Today AvatarPickerBinding declares that it implements a_2. Its bind method walks the required children in a fixed order: fl_add_container, iv_add, iv_cancel, rv_avatar, tv_confirm, tv_title. It fetches each one with b_2.a(rootView, id) and breaks out of the missingId block on the first null. From the way they are used, a_2 plays the role of the binding interface and b_2.a plays the role of a typed find-child-by-id. Their names say nothing about that, so every reader has to trace into i2 to confirm it.

I want to switch the interface to androidx.viewbinding.ViewBinding and every lookup to ViewBindings.findChildViewById. Those are the standard names for exactly this job, and their generic return type lets the unchecked assignments to FrameLayout, CircleImageView, RecyclerView and TextView keep compiling without casts. I could leave i2 in place and only rename the two types inside it. That would still leave the bindings on a private copy of a library contract, so I prefer to point them at the library itself. The order of lookups, the missingId label and the null checks stay as they are. A layout that lacks one of these ids still fails at that same id.

The same swap has to happen in every sibling binding: AvatarTargetBinding, DialogBaseOneButtonBinding, ActivityLabelBinding, ActivitySelectMusicBinding and the rest. I still need to check that the viewbinding artifact is a project dependency. I also need to check whether anything else still refers to i2 before that package can be dropped. A test should inflate each layout and confirm bind fills every field. It should also drop a single child id and confirm bind reports that id, not a later one.